The "knowledge" route does not render the knowledge base the way the app's first version did. It puts a generic titled screen around a separate content composable. It should instead show the original layout: title and description over the background, then the list of articles. Tapping an article must still open article/{id}. A test should cover both the drawing and the navigation.

Right now KnowledgeScreen gets the view model, its intent sink and its KnowledgeState. It then hands a title string and a lambda that calls KnowledgeContent to ScreenRoutes.screen. That is a generic shell, not the layout the first-commit body draws. The first-commit body is NavigationContent variant 2 used as the Scaffold's content. It draws the title and description over the background, then a LazyColumn built from LeagueListLambda kind 1, with one item per article. So I'll call Widgets.scaffold directly with a NavigationContent built from the composer's context, the state, a sink and the value 2. I won't adapt KnowledgeContent to imitate it. The catch is the sink's type. NavigationContent casts its third argument to UnaryFunction for the list, and somewhere it probably reads the sink as an EventHandler. The plain qh.c_2 may not satisfy both. I'll add a small KnowledgeSink interface that extends both EventHandler and UnaryFunction, and bind it with onIntent::invoke so either call reaches the view model. I still need to check that the functional shape of those two interfaces leaves a single abstract method. Otherwise the method reference won't compile.

NavigationContent's variant-2 branch also needs a fix. It passes second to LeagueListLambda as an EventHandler, but second is the KnowledgeState, so it must be cast to app.news.KnowledgeState. The test should load the articles, show the route and click the first article's title. It should then assert that the polled NavCommand's route is "article/" plus that article's id.